The wallet account helper class is referred to by several different names and package paths across the app, so screens and receivers do not agree on one type. Every caller, including the account-removed receiver, should refer to a single `app.ralvomex.wallet.AccountHelper`, so the project builds and the token handling stays consistent.

Right now AccountRemovedReceiver imports app.ralvomex.wallet.AccountTokenHelper. When an account is removed, it gets the AppRepositoryImpl instance and creates an empty token with Token.emptyToken(). It stores that token in repo.callback first and then passes the same object to the repository's tokenListener, cast to TokenListener, so the listener and the repository see the same empty token. Other classes import AccountHelper from app.wallet, app.account or app.theme.store.data.util. I am settling on one class, app.ralvomex.wallet.AccountHelper, which keeps the nested Token and TokenListener types.

For this receiver only the import and the qualified type names change. The order of the two steps stays the same: first store the token in repo.callback, then notify the listener. That ordering is exactly what the comment describes. Other files need the same rename: the repository's callback field, BaseAccountApi, ResultSaver and the repository test. A test should check that after removal, repo.callback holds an empty token and the listener receives that same instance.